The game opens a file descriptor for every sound asset it loads into the sound pool at startup, and another each time it starts a background audio track. None of these descriptors is ever closed. Over a long session with many track changes, or repeated view setup, the process accumulates open descriptors until asset opens begin to fail and audio stops working. The descriptors should be released as soon as the sound pool or media player no longer needs them. Sound effects and music must keep playing exactly as they do now.

At startup, GravityView loads fifteen sound effects into soundPool. Each one calls assetManager.openFd on a path under BIN/SOUND, passes the AssetFileDescriptor to soundPool.load, and stores the returned id in soundPoolMap under a fixed index from 0 to 14. The local variable descriptor is then overwritten by the next openFd, so each previous descriptor is simply dropped while still open. PlayAudioTrack does the same thing once per call. It opens the asset named by pFileName, takes its FileDescriptor, and hands it to the media player. The AssetFileDescriptor is never closed there either. Startup therefore leaks a fixed fifteen descriptors, and the leak in PlayAudioTrack grows with every track played.

Closing these descriptors early is only correct if the consumers no longer need them. My understanding is that SoundPool.load and MediaPlayer.setDataSource with a descriptor, offset and length duplicate the descriptor internally, and that the caller may close its own copy once the call returns. That is probably true, but I want to confirm it against the platform documentation for the API levels this project targets before relying on it. If it holds, closing straight after load, or straight after the data source is set, does not affect playback.

For the fifteen startup loads I will add a close after each load and keep the existing sequence. Rewriting the block into a loop or helper would be tidier, but it would touch every line of a working block just to fix a leak. In PlayAudioTrack the existing try already wraps the openFd call, so I will turn it into a try-with-resources on the AssetFileDescriptor. That closes it on every exit path, including the ones that go through the catch. The comment about the player needing to be idle after StopAudioTrack's reset stays and moves above the try, with a note that the descriptor is closed when the try ends. I need to check that nothing after the try in PlayAudioTrack still uses afd or localfd, since they go out of scope.

Edge cases: if openFd itself throws, no descriptor exists and the resource statement closes nothing, so behaviour matches today and the existing catch handles it. If the data source call throws after the descriptor is opened, try-with-resources still closes it before the catch runs, which today it does not. No other file needs to change, because the method signatures and soundPoolMap's indices stay the same.

A test should play many tracks in a row through PlayAudioTrack, with StopAudioTrack between them. It should check that the process's open descriptor count stays flat and that every track still plays. A second check should confirm that after startup all fifteen sound effects play by their soundPoolMap index, which shows that closing right after load does not break later playback.